The two cart view-holder classes have misleading names. `CartItemHolder` actually holds the views of the offers and coupon header rows in the cart list. `CartItemHolder2` holds the views of the preview list rows. Please give both names that say what they hold, so the adapters are easier to read and maintain.

Today `CartAdapter` creates a `CartItemHolder` for view types 1 and 2. Those are the compound-offer header and the coupon header. They are bound through `bindCompoundHeader` and `bindCouponHeader`, and their class comment still says they are "one cart item row". `CartPreviewAdapter.getView` inflates `item_yulan_list`, creates a `CartItemHolder2`, fills in the picture, title, price and no-stock views, and later casts the tag back to the same type. The "2" suffix says nothing. I am renaming the classes to `CartHeaderHolder` and `CartPreviewHolder` and moving each one's source file to match. I am not merging or restructuring them, because the two holders have different fields and different owner adapters.

This is a pure rename, so behaviour must not change. Every use has to follow: the construction and tag casts in both adapters, the two bind methods, `DetailToggleListener`, `AddToCartClickListener`, and the holder's comment. A leftover old name would fail to compile, so a clean build is the main check. A quick look at header toggling and at recycled preview rows would confirm that the tag casts still line up.